Our image-loading helpers wrap Glide's request options and builders, but the subclass overrides carry short, unclear method names (a, b, e, f, …) instead of Glide's public ones like placeholder, error, priority or centerCrop. Readers cannot tell what each override intercepts, and some forwarding helpers are named for the wrong behaviour (the resource override set via b(int) is really the error drawable). The options class should override Glide's real, readable methods so chained calls stay typed as our options class. The request manager, builder and image loader should use the same names.

Right now AppRequestOptions extends RequestOptions and overrides a set of single-letter methods: several overloads of a, several of b, plus b(), e(), f(), g(), h() and i(). Each one forwards to a named helper such as withSizeMultiplier or withPlaceholderRes, and that helper calls the matching super method and casts the result back to AppRequestOptions. The overrides return the raw BaseRequestOptions, and clone is declared as returning Object and throwing CloneNotSupportedException, even though cloneOptions cannot throw. Why the names look like this is unclear. The effect is that nobody reading the class can tell which Glide behaviour each override stands for.

Some helper names are simply wrong. In ImageLoader, loadImage calls b(R.drawable.alltv) to set the image shown after a failed load, which is Glide's error(int), yet the options class calls its forwarder withFallbackRes. In the same way b(boolean) is really useAnimationPool, a(g) takes a signature Key, and h() and i() are circleCrop and dontTransform, while the helpers call them a "preset" and "alternate" transform. I'll map every override to Glide's public method: sizeMultiplier, placeholder, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, skipMemoryCache, error, apply, useAnimationPool, circleCrop and dontTransform. The misleading helpers get names that match, namely withErrorRes, withAnimationPool, withSignature (taking a Key), withCircleCrop and withoutTransform.

I'll keep the two-layer shape of public overrides plus typed with* helpers instead of folding everything into the overrides. The raw overrides have to match Glide's signatures, which take raw Option, Transformation and Class. The helpers carry the stricter types: Option<Y> with Y, Transformation<Bitmap>, and BaseRequestOptions<?>. The overrides now declare RequestOptions as their return type, a covariant narrowing, so chained calls no longer drop to BaseRequestOptions. clone stays public, returns AppRequestOptions and no longer declares the checked exception. The separate b() clone override goes away, and cloneOptions calls super.clone() directly.

One edge case needs care. centerCrop, fitCenter and centerInside used to be plain public methods that called super.e(), super.f() and super.g(). Under the real names they now override the base methods, so they need @Override and must call super.centerCrop() and its siblings. Recursion can't happen because every helper goes to super and never back to this. All the casts rely on the base class returning the same instance or a clone of it. Glide probably does this, but a ClassCastException would show up right away if it didn't.

The same renaming has to happen elsewhere. AppRequestBuilder overrides the same options methods plus apply and listener, and its a() clone override is removed. GlideRequests extends RequestManager with properly typed Glide, Lifecycle and RequestManagerTreeNode constructor parameters and reads the glide and context fields. Its setRequestOptions override wraps plain options with new AppRequestOptions().apply(...), which depends on apply existing on this class. ImageLoader's chains become Glide.with(...).load(...).error/placeholder/diskCacheStrategy/priority(...).into(...). The remaining builder methods still need a look for any leftover short names.

A test should check that every overridden method on AppRequestOptions returns an AppRequestOptions, including the centre and fit transforms and circleCrop. It should check that clone returns a distinct AppRequestOptions with equal settings, and that error(res) sets the error drawable and not the fallback. It should also check that GlideRequests.setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions.